Two from-start job tests, one for certificates and one for file versions, each carry their own private copies of the same two helpers. One reads a download worker's file URL out of WorkManager's database. The other lists the queued download work. The copies are identical, so any fix has to be made twice, and new tests would copy them a third time. These helpers should be defined once and shared by every test that checks downloads.

CertificateFromStartJobTest and FileVersionsFromStartJobTest each define a private downloadUrl(id) and a private downloads(). The first submits a Room lookup to a single-thread executor so it runs off the main thread. It fetches the WorkSpec through WorkManagerImpl's workDatabase and returns its "key_file_url" input. The second asks WorkManager for infos tagged "download_work" and falls back to an empty list. Both copies match exactly, so neither test needs its own behaviour. StorageFromStart already holds shared storage helpers such as awaitNames, fileOnServer and openFiles, and the file-versions test imports them. I will put both functions there as public members. downloads() gets an explicit List<WorkInfo> return type, since a public function should not lean on inference.

Each test then imports the two functions from StorageFromStart and drops its direct androidx.work imports. StorageFromStart gains imports for WorkInfo, WorkManager and WorkManagerImpl. StorageFromStart is an object, so the certificate test needs the imports too. The bodies stay as they are, executor included, so the tests keep doing the same checks. No new test is needed. Both existing tests should still pass unchanged, and that shows the helpers still resolve the same URLs and downloads.